UserInfoApi does not compile against the real libraries. It imports a bare http.Get annotation and a bare coroutines.Continuation, and neither matches Retrofit or Kotlin. The access-check endpoint should be declared with the real Retrofit GET annotation and the Kotlin continuation type, so that the interface builds and Retrofit can serve it.

Today UserInfoApi declares checkAccess with an @Get annotation from a package named http and takes a Continuation from a package named coroutines. Retrofit only recognises its own annotations in retrofit2.http, and suspend-style methods need kotlin.coroutines.Continuation. With these imports the interface probably fails to compile. Even if it compiled, Retrofit would find no HTTP method annotation when it builds the proxy. The Response import is already correct, so it stays. The fix is to point both imports at the real packages and rename the annotation to GET. The path and the Response<ServicesList> return wrapping stay as they are.

The other API interfaces, such as NotificationsApi, AccessCheckApi and PushApi, need the same treatment. So does anything else that imports the bare Unit or Continuation. A test should build the interface through a Retrofit instance against a mock server. It should then check that checkAccess sends a GET to /api/infoservice/UserInfo/CheckAccess and hands back the status inside Response.